The payment card carousel no longer builds against the current RecyclerView library and the current payment card view model. It calls snapping, scrolling, view-holder lookup, adapter refresh and attach callbacks through short names such as `w`, `n_2`, `j1`, `X`, `m` and `E`, and it uses card members that are no longer there. The goal is a carousel that compiles and behaves as intended again. It should settle on one card per swipe, open on the current card, enlarge the selected card and shrink the others, and grey out every card on refresh.

Today AllPaymentCardsView sets itself up as a horizontal carousel. It pads itself and turns off clipToPadding. It builds a snap helper typed as `w` from `n_2()` and attaches it with `b(this)`, then registers a ScrollListener. When the view model is set, the cards go to the adapter, the adapter is refreshed through `m()`, and a posted runnable calls `j1(position)` and applySelection. View holders are looked up with `X(position)`. The adapter overrides `E(holder)` to call onAttach. The scroll listener finds the centred view with `h(layoutManager)` and its position with `h0(view)`.

None of these names are part of the public RecyclerView API, and their meaning is unclear from the names alone. That is why the file no longer compiles. I need to map each call to the public member that matches its use. The helper that is attached to the RecyclerView and asked for the centred view is a SnapHelper, so `b` becomes attachToRecyclerView and `h` becomes findSnapView. Asking the layout manager for a view's position is getPosition. The adapter refresh after setCards is notifyDataSetChanged. The override that chains to super and then calls onAttach is onViewAttachedToWindow. The jump on binding is scrollToPosition.

For the concrete helper I choose PagerSnapHelper rather than LinearSnapHelper. The carousel is meant to move one card at a time, and the scroll listener reacts to the card that settles in the centre, so page-like snapping fits best. I keep the local variable and the ScrollListener constructor typed as the abstract SnapHelper, because the listener only needs findSnapView. For `X` I use findViewHolderForAdapterPosition and not the layout-position variant, since the positions passed in come from the view model's currentPaymentCardPosition and from a range up to childCount. For `j1` I use the instant scrollToPosition rather than a smooth scroll, because this runs on binding and should not animate past other cards.

The card view model and card view have changed shape as well. Deselecting a card is now clear(). Disabling is now a setDisabled(true) call rather than a property assignment. PaymentCardView takes its listener through setListener, so the anonymous Listener object is passed as an argument, and the closing brace gains a parenthesis. The listener is still set once in the holder's init block, so a recycled holder keeps forwarding to the outer listener. Elsewhere PaymentView now assigns `listener` and `paymentViewModel` on this view as properties and reads card fields through getters such as getPaymentLabel and getCardId. Those calls need to line up with the property declarations here, and any other callers of these members probably need a look too.

Some edge cases stay as they are. If findSnapView returns null, the `?: return` still skips the scroll event. The scroll and the selection still run in a posted Handler block, so they come after notifyDataSetChanged has queued a layout. A view model that is null still falls back to position 0 and an empty card list.

A test should check several things. A fling moves by exactly one card. After the view model is set, the carousel shows currentPaymentCardPosition. When the scroll goes idle on a new centre card, the view deselects all cards and notifies the listener with the right position. onAttach runs when a holder is attached to the window. refreshCards marks every card disabled and rebinds the cards.